The group buy detail screen can crash when its WebView calls back into the app after the fragment is no longer attached to an activity, for example after the user leaves the screen while the page is still loading. These late resize callbacks should be ignored quietly instead of crashing.

Inside GroupBuyDetailFragment, the JavaScript bridge methods, including resizeTNC and the one just above it, call getActivity().runOnUiThread to post layout changes. The comment notes that bridge methods run on a WebView background thread, so they can fire at any time relative to the fragment lifecycle. If the fragment has been detached, getActivity() returns null and the call throws a NullPointerException on that background thread. Each method needs to read the activity into a local, return early when it is null, and post to that same reference. That way the value cannot become null between the check and the use.

Guarding inside the Runnable alone is not enough, because the crash happens before anything is posted. Dropping a late resize is fine, since there is no screen left to resize. The body of each Runnable may also touch views that are gone by the time it runs, and that still needs a look. A test should call the bridge methods on a detached fragment and confirm that nothing is thrown.